The app can crash when it checks which activity is in the foreground. The system may return an empty running-task list, and the code then reads the first entry anyway, which throws an exception. Separately, the MD5 helper can produce the wrong hash for strings that contain non-ASCII characters. Both helpers should behave correctly for these inputs without crashing.

Two helpers near the top of the application class ask ActivityManager.getRunningTasks(Integer.MAX_VALUE) for the task list and then call get(0).topActivity. One compares the top package name and the other reads the class name. Both guard only against a null list. On newer platforms, or under restricted conditions, the list can probably come back empty rather than null, and get(0) then throws IndexOutOfBoundsException. I'll add an isEmpty check alongside the null check in both places. When the list is null or empty, the code skips the block exactly as it does today for null. I'm not rewriting these helpers around a different API. The goal is only to stop the crash and keep the current behaviour for the cases that already work.

The MD5 helper calls digest.update(in.getBytes(), 0, in.length()). That passes the string's character count as the byte length. For any multi-byte character the byte array is longer than the string, so the hash silently covers only a prefix of the input. Calling update with the whole byte array fixes this. The 32-character zero-padding stays unchanged. Tests should check a known MD5 for an ASCII string, which must be unchanged, and for a string with accented characters. Where possible they should also check that an empty task list no longer throws.